The push-subscription row holder no longer matches its layout's view names or the string helper the other list holders now use, so it fails to build. It should bind exactly as before: progress indicator, button label, enabled state and click handling.

Right now the holder binds through `binding.content` and sets `lowerProgressBar` visibility, clears or restores `subscribePushesButton`'s label, wires its click to `onSubscribeClick`, and enables it only while `checkBoxChecked` is true. The layout's views now probably carry shorter ids, so those references break. The label lookup also still goes through `getString`, while neighbouring holders such as the delivery-type, loyalty, analogs and order-product ones are moving to `formatString`. I will point the holder at the new view names and switch to `formatString(R.string.subscribe)`, leaving the logic alone. I won't add aliases or keep the old ids, because the layout is the single source of truth.

The recycling behaviour has to survive. The label is emptied while progress shows and restored otherwise, and the checkbox keeps a click listener rather than a change listener, so setting `isChecked` during bind does not call back. I still need to check that `formatString` resolves the same text without arguments. A test should bind with progress on and off and check visibility and label text. It should toggle `checkBoxChecked` and check the enabled state, and confirm that a click invokes `onSubscribeClick`.